The indicator manager keeps a field named rightMargin and a matching getter and setter. The value it holds is not a margin at all. It is the end of the visible range, and it gets passed to every indicator as its count. The name misleads anyone reading the chart pane code or calling it from the panel. The field, accessors and class doc should describe what the value really is, alongside firstIndex, with no change in behaviour.

Today setRightMargin stores the value and then calls setCount on each indicator with it. So "right margin" really means the index where drawing stops. The class Javadoc repeats the confusion by listing "margins" among the shared state the manager fans out. The only caller in ChartPanel.setBarWidth passes barWidth, and it passes the same value to chartLayer.setCount. That tells me the value is a count or end index, not a pixel gap. I will rename it to endIndex with getEndIndex and setEndIndex, so it pairs with firstIndex. I will also fix the doc comment. A deprecated alias would keep the old, misleading name alive, so I prefer a straight rename and updating the caller.

ChartPanel needs its call changed to setEndIndex. The setBarWidth parameter is still named leftMargin, which is also odd, but that is outside this change. I still need to search the project for any other reads of rightMargin or getRightMargin, since it is a public field. Behaviour must stay identical. A test should set an end index and check that each indicator's count equals it, and that getEndIndex returns it.